FileUtil has grown several overlapping helpers that do the same job. Content Uris become file paths through getRealPath in one place and getPathFromUri in another. Images get saved to getSaveDir, getPhotoDir or getPictureDir depending on the screen. Picked and scaled images should be resolved the same way and land in one image directory across the app, so there is only one path to maintain.

In the problem-feedback detail fragment, resolveImagePath decodes the picked image through FileUtil.getRealPath. It scales the result, recycles the full-size bitmap, and writes the scaled copy into FileUtil.getSaveDir(). resolveFilePath also goes through getRealPath. Other screens use getPathFromUri, getPhotoDir and getPictureDir for the same jobs, so the same gallery Uri can resolve differently and saved images scatter across directories. The fix is to move every caller onto one resolver, FileUtil.getPath(context, uri), and one target directory, FileUtil.getImageDir(). Adding yet another wrapper around the old names would only keep the sprawl.

The null handling stays as it is. If decodeFile gets a null path it returns null and the "bitmap==null" toast fires. resolveFilePath still checks realPath for null before building a File. The callers in ChooseUserPhotoDialogFragment and ProblemBackFragment move the same way. The download-dir and writeObject callers move too. A test should check that a gallery content Uri resolves through getPath to a readable path. It should also check that the saved scaled image ends up under getImageDir().